When a user binds a phone number, the binding itself succeeds, but if the follow-up request for the bind-mobile gift is cancelled, nothing happens. The screen stays on the bind form and the locally cached account still shows the phone as unbound. After a successful bind, the user should always see the bind-success screen and the cached account should reflect the new number, even when no gift code comes back.

Today the success path lives entirely inside the gift request's response handler. There, BindMobileGiftResponse is parsed, is_bind_mobile is set to "1" and mobile_raw to the phone number on LoginResponse's data, and the code moves to the success page. The onCancel callback is empty. The existing comment even says that on cancellation neither the cache nor the screen changes. So a cancelled gift fetch leaves the user stuck on a form for a number that is already bound, and the cached state stays stale.

I'll add a small helper, showBindSuccess(phoneNumber). It updates the cached login data the same way and replaces the cs_ll_content container with BindSuccFragment.newInstance(phoneNumber, ""), with an empty gift code. onCancel will call it on the UI thread through CSGameSDK.mContext's runOnUiThread. The callback probably isn't on the main thread, and the response path seems to hop threads the same way, though that is worth checking. I'm keeping the success path's own inline logic as it is, so it stays unchanged, and I'll update its comment to describe the new behaviour.

One edge case needs a check: getFragmentManager() may be null if the fragment is detached when the cancel arrives. A test should cancel the gift request and confirm two things: the cache shows the number bound with the full number stored, and the success screen appears without a gift code.